Tapping a push notification does not open the push's link. The notification starts the root screen and carries the link as the "query" extra, but that link gets lost along the way and the shopper lands on home instead of the linked screen. The tap should open the link.

Today verifyIsInAppLaunch restarts any launch that lacks the "isCalledInApp" flag through the garladex://home deep link. It forwards a link into that restart only in one case: an ACTION_VIEW intent with data, whose URI goes into the "query" extra. A push tap is not ACTION_VIEW. Its intent already carries the link in its own "query" extra, and that value is dropped when the new deep link intent is built. So the restarted home has nothing to route to.

The fix is to handle the non-VIEW case too. If the incoming intent has a "query" string extra, copy it onto the deep link. The ACTION_VIEW branch still takes priority, because its data is the link in that case. If there is no extra, nothing gets added, so behaviour stays the same. The push test should send the notification's contentIntent and wait until ShippingGuideActivity is current for garladex://guide.